The subscription management screen does all of its work inside inline lambdas: the cancellation service's ready callback, the adapter's item and cancel clicks, the billing-status observer, the cancel and warning dialog results, the no-subscriptions sheet's two buttons, and the Play Store sync callbacks. None of these reactions can be reached or tested on their own. Each should be a named step on the fragment, and the behaviour should stay the same. One thing should change: when the sync finishes, the premium status should be updated along with the rebuilt list, so the screen and the stored state agree.

Today the fragment extends Fragment and wires everything through closures. The `cancellationService.init` callback logs success or failure and on success calls `syncSubscriptionsWithPlayStore`. The adapter gets two lambdas that forward to `handleSubscriptionClick` and `handleCancelSubscription`. The billing-status observer reloads the list only when the value is true. Both the cancel dialog and the single-subscription warning end in `handleSubscriptionCancellation`. The no-subscriptions sheet either navigates to purchase or finishes the activity. The sync passes one lambda that removes each sku, shows a toast and logs to Firebase, and a second lambda that only calls `loadSubscriptions`. Because all of this is anonymous and private, nothing outside the fragment can drive a single reaction. The sync completion also never touches premium state.

I'm giving each reaction a name on the fragment: `onCancellationServiceReady`, `observeSubscriptionUpdate`, `onSubscriptionItemClicked`, `onCancelRequested`, `onCancelConfirmed`, and `onSingleSubscriptionWarningConfirmed`, which simply delegates to `onCancelConfirmed`. The service, the adapter and the sync will receive small callback objects that hold the fragment and a kind number, not closures. Those objects call back into these public methods, so the methods, `loadSubscriptions`, `navigateToSubscriptionPurchase`, `viewModel` and `subscriptionManager` lose `private`. The cases that only need the fragment, plus the no-op dismiss, become `@JvmStatic` companion functions returning `Unit` as `Any`. The dialogs' callback fields stay lambdas, but each one becomes a single call into a named function. I could keep private methods and keep the lambdas as thin forwarders. That would not give a consistent, callable entry point for every event, though, and the service and adapter are switching to typed callback objects anyway.

The fragment will extend `Hilt_SubscriptionManagementFragment` rather than Fragment. That base class attaches injection in `onAttach`, wraps the context, and supplies Hilt's view-model factory, so `by viewModels()` keeps resolving through Hilt. Its `getContext` returns null once the fragment is detached, the same as before, unless the get-context fix is disabled. The companion's `onNoSubscriptionsDismissed` still calls `requireActivity()`, so it fails the same way if it fires after detach.

Ordering matters. The comment in `onViewCreated` says a sync started by the init callback ends in `loadSubscriptions`, which reads `adapter`. The call order stays the same, with `init` before `setupRecyclerView`, and the named ready handler has to rely on the same timing assumption. The single-subscription path must still reach the same cancellation routine. The billing observer must still ignore false, because the cancel paths already reload after a removal. The sync's second callback now updates premium status as well as rebuilding the list, and its comment needs to say so. The old comment also mentions one toast per sku. Whether the new per-sku callback still shows that toast and logs to Firebase depends on the dispatcher, and I need to check it there.

Other files move with this. The callback classes `SubscriptionManagementDispatcher` and `SubscriptionFragmentCallback` need kinds that map to these handlers. Probably 0 is the ready callback, 2 and 3 are the item and cancel clicks, and 6 is the per-sku removal. `SubscriptionManagementAdapter`'s constructor has to accept those objects. `cancellationService.init` and `syncSubscriptionsWithPlayStore` need matching parameter types. `getSubscriptionType` is now called on `SubscriptionManager` itself, so it has to exist as a companion member there.

Tests should pin down a few things. A true billing status reloads the list and a false one does not. Both confirm paths reach `onCancelConfirmed`. A successful ready callback starts a sync and a failed one only logs. The no-subscriptions buttons navigate or finish the activity. The redirect dismiss does nothing. After a sync that removes skus, the list is rebuilt once, after every removal, with premium status updated.